When a song is tapped in the songs list, the player is handed the same list the view displays. A later refresh of that view (updateSongs) clears and refills what the player is playing. Playback should keep the queue it was given. Scrolling an emptied list should also not break the letter index.

In the item click handler, MyApp.songs is assigned mAdapter.getmSongDatas() directly. That is the adapter's own list, and the old comment says so. When updateSongs later clears and refills that list, the player's queue changes underneath it. MyApp.curPosSong can then point at a different song or past the end. The fix is to hand the player a snapshot of the list, a new ArrayList built from it. I keep the adapter's getter as it is, because the adapter still needs to mutate its own list in place. The same aliasing exists in the album songs view (click and shuffle) and in the playlist detail screen. Both get the same copy, and I update their comments to match.

There is a second problem. Once the list is emptied, findFirstVisibleItemPosition can return RecyclerView.NO_POSITION. That value would then go into getSectionForPosition. The onScrolled handler should return early in that case. Tests should check that MyApp.songs keeps its size and contents after updateSongs, and that scrolling an empty list doesn't fail.